Several test classes each carry their own helper that picks out the list row showing a given piece of text, and the copies differ in how they work. Tests should share one reliable way to find that row from either an activity or a view.

MineTest has a private row(View, String) that walks the view tree and returns the first direct child of a RecyclerView whose texts contain the target. CommunityTest and PropertyTest call row(...) unqualified, so they probably have their own copies too. AppRobot already has a private find(root, text) that locates the view showing a text. So the shared helper can call find and then climb parents until the parent is a RecyclerView. That returns the child row itself, which is what the tests click or search into with findViewById. An overload taking an Activity can start from the decor view.

One edge case: if the text is not inside a RecyclerView, the climb runs until getParent() is no longer a View and the cast fails. I accept that, because a failing test is the right outcome when no such row exists. Every call site becomes AppRobot.row, the local copies go, and so do imports that only they used, such as ViewGroup. The existing tests that click rows and read buttons inside them should keep passing, and that is the check.